The course plan list asks the server for pages whose size equals the page number. Page 1 returns a single plan, so a student with several plans sees almost nothing, and load-more pages come back misaligned. Both refresh and load-more should use the real page size. Separately, the delete confirmation should name the plan's course correctly.

In refreshList and loadMoreList the fragment calls mPresenter.getList(studentId, pageIndex, pageIndex), so pageIndex is passed where the size belongs. A refresh resets pageIndex to 1 and therefore requests one item. Later loads ask for page n with size n, which skips or repeats records instead of continuing the list. The fix is to pass pageSize in both calls. The field is probably already declared in the fragment or its base. I'll check that it exists and has a sensible value. I'll also check where pageIndex gets incremented and how the adapter decides there is no more data, since that logic probably compares the returned count against pageSize.

The delete dialog formats its message with getCourseCategory().getCourseName(). The course category model's accessor is getName(), so the call should use that. I'll look for other callers of the old name. A test should confirm that getList receives pageSize on both refresh and load-more, and that the dialog message contains the category name.